When Android destroys the main activity but keeps the process alive, the next activity it creates runs the whole startup again. That includes setting up the Parse SDK, which may only be done once per process. The saved game should continue on the new activity, look exactly as it did on screen, and still accept a move. Today the save/restore test never covers this case. It fakes a fresh process by resetting the game manager, so a broken same-process restart goes unnoticed. It also only compares model data, not what the player sees.

The current test plays a human move and waits for the human turn. It records a description of the game, then pauses, stops and destroys the activity and asserts that `GameSaveManager` has a saved game. Then it uses reflection to null out the `instance` field of `GameManager` and rebuilds the manager with the old helper. It calls `resumeGame` and checks three things: the round is a different object, the description matches, and the human's cards are touchable. The comment justifies this by saying a restart is a new process, where the managers and the Parse SDK are set up once.

That models only one of the two real cases, and the easier one. Android may equally destroy the activity and keep the process. In that case a new `APMainActivity` is created in the same process, and its `onCreate` calls `RemoteConfigManager.getInstance().init(this)` a second time. The Parse SDK does not accept a second setup in one process, so that path probably fails, and the test hides it by never creating a second activity. The activity side guards the init with a process-wide flag. It passes the application context instead of the activity, so the SDK does not hold on to an activity that is about to go away.

For the test, I drop the reflection entirely. I want to drive what the host does: destroy the activity, then start a new `MenuApp` in the same process, which builds a fresh activity through the normal startup. That exercises the real init path and the real resume-from-save path, with no hand-wired `updateHelper`/`resumeGame` calls. Comparing round identity then becomes meaningless, so `assertNotSame` and the saved-game null check go away. The end assertion becomes `again.playHumanMove()`, which proves that the restored game is actually playable on the new activity.

The old `describe` read model fields through `MenuApp.field(app.game(), "playerTwo")`: hands, table, taken piles, deck count, level and target. On a new activity, what matters is what the screen shows. So `describe` walks the scene tree recursively from `app.scene()`. For every visible `CGCard` it records the card's `describe()` text, its `getFace()`, and its scene position from `convertLocalCoordinatesToSceneCoordinates(0, 0)`, rounded with `Math.round` so sub-pixel float differences do not break equality. It then appends `app.texts()`. I still need to confirm that `scene()`, `texts()`, `CGCard.describe()` and `getFace()` exist with these meanings, and add them where they don't.

Some details need care. An invisible child is skipped together with its subtree, because the `continue` happens before the recursion. Hidden layers therefore contribute nothing, which is what the player sees. The card entries are sorted, because child order in the tree can differ after a rebuild while the visible result is the same. The texts are appended unsorted after the cards, so their order is part of the comparison. Positions must settle before describing: the original is described after `waitForHumanTurn`, and the new app is probably at rest once setup returns. If an entry animation is running, that will need a wait.

The test should pin down three things. First, a same-process restart does not fail at startup. Second, every visible card keeps its identity, its face state (the robot's hand stays face down) and its rounded position, and the on-screen texts are unchanged. Third, the human can still move afterwards. The unused imports (`assertNotSame`, `GameSaveManager`, `AbstractPlayer`) go, and `IEntity` comes in for the tree walk.